The dashboard's quick actions and balance-card use cases are built by hand-written builder functions that the dependency graph cannot see, so nothing can inject them. I want these builders to feed the app-wide graph so the dashboard receives its balance-card use cases and the assembled quick actions by injection. The individual quick-action factories (latest bill, make payment, request refund, submit meter reading, tariff) should be collected together instead of clashing. The point is to finish moving the dashboard and related feature wiring onto injection, so each screen stops assembling its own dependencies.

QuickActionsModule is a plain Kotlin object whose functions unwrap Optional<PrepayRepository> and build the dashboard pieces. createLedgerQuickAction and createFetchBalanceCardsUseCase accept an empty Optional and pass null on. The quick-action factory builders require a present repository. createQuickActions assembles the result. None of these functions carries any annotation, so Dagger never treats them as providers. That is the gap: everything that depends on them still has to be built by hand. The same conversion is going on in CardModule, PrepayModule, ServiceFactory, the LordeRio factories and others, so this object should follow the same pattern of becoming a Hilt module installed in SingletonComponent.

Each builder becomes a provider, with one distinction. The five quick-action factory builders probably share a return type, just as several CardModule functions all return ScreenContentFactory. As plain bindings they would be duplicates, so I contribute them into a set instead. The ledger quick action, the balance-cards use case and createQuickActions have distinct types and stay ordinary provisions. I could add qualifiers to tell the quick actions apart, but nothing needs a particular one by name, and a set lets new quick actions join without changing the consumer. I am not adding a scope annotation here, unlike the ones used in PrepayModule, so these objects are built fresh for each injection.

Other parts of the graph still need a look. Optional<PrepayRepository> has to be bindable, probably through an optional binding declared somewhere, and whatever consumes the quick-action set must ask for it as a Set of the factory type. Tests should check that the graph compiles, that the set contains exactly the five quick actions, that the balance-card use cases work when the prepay repository is absent, and that the quick-action builders still insist on a present repository.